The news screen's layout is getting clearer, screen-specific view ids, and the clear-messages control now takes taps on its whole surrounding container rather than on a single inner view. The news fragment still uses the old generic names, so it stops building once the layout changes. The fragment should work as before after the rename: tabs and pager stay in sync, and tapping the clear-messages area still opens the confirmation dialog.

The fragment reaches its views through the generated FragmentNewsBinding. It sets a NewsPagerAdapter built from the child fragment manager with showSign and isRoom, starts on item 0, and attaches a CommonNavigator to the indicator. ViewPagerHelper.bind forwards pager scrolls and page changes to the indicator, while onTitleClick and onTabSelected push the other way by calling setCurrentItem. Because view binding derives field names from layout ids, renaming the pager, indicator and clear-messages ids removes viewPager, magicIndicator and clearMsg from the binding. I point every use at newsViewPager, newsTab and clearMsgLayout and keep the logic unchanged. I could keep the old ids to avoid touching this class, but generic names like viewPager are probably reused in other layouts and hard to tell apart, so following the rename is better than working around it.

The pager is used in four places: the initial setup, onTitleClick, the ViewPagerHelper.bind call and onTabSelected. Missing any of them fails the build, so nothing half-works. Moving the click listener to clearMsgLayout probably widens the tap target to the whole container. Other code that reads these binding fields, or looks up the old ids directly, still needs a look. A test should check that tapping a title and calling onTabSelected both switch the page, that swiping moves the indicator, and that tapping the clear-messages area shows the dialog.